The received-fax tests repeat the same long navigation twice. Both the test that reads a fax and its pages and the later test that saves a fax separately log in to Home, open the cloud screen, wait for the five boxes, pick "받은 팩스", wait for the fax list and then open the newest fax. Each copy is about a dozen lines, and they have already started to drift apart a little. Any UI change means editing both. The navigation should live in one place so each test body reads as its actual scenario, with assertions and behaviour unchanged.

Right now `readsAReceivedFaxAndItsPages` does the whole walk inline. It calls `loginToHome("alnelix", "hong", "hong1234")`, casts to `HomeActivity` and calls `onCloudClick(null)`, then waits for the box `ListView` to hold five entries and clicks row 1. It keeps the list activity in a local `list` and waits for a non-null adapter with items. After that it asserts the item count and the `boxtype` of the first P038 request, populates the rows, clicks `view_touch_layout` on the first child, idles, and waits for `fax_view_send_num` to be filled. The save test later in the class repeats nearly all of this. The only difference is that it chains `next().findViewById` directly and skips the count and P038 assertions. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll split the walk into two private helpers at the two natural points. The first stops once the received-fax list has loaded and returns the `ListView`. The first test needs that point, because it asserts the adapter count and the P038 `boxtype` before it opens a fax. The second helper takes that `ListView`, opens the newest row and returns the `FaxViewActivity` after the send number appears. The save test then becomes a single composed call. A single helper that goes straight to the view would not work, because the first test's list assertions would have nowhere to go. Moving the navigation into the `AppTestCase` base class is possible too, but these steps are specific to faxes, so keeping them in this class is the smaller move.

Ordering is the thing to watch. In the first test the list assertions must still run before `populateItems` and the click. That means the first helper returns immediately after the adapter wait. The assertions stay in the test body, and only then is the second helper called. The save test registers its P039 handler before navigating, and that registration must stay above the helper call, because the server answer is consumed during navigation. The waits are the same conditions as today. The first helper uses the null-safe adapter check, which both copies already had. The "the newest" comment on the click moves into the helper's doc comment, and the "받은 팩스" comment stays with `clickRow`.

Nothing outside this class needs to change. The helpers only use what the tests already call: `next`, `waitUntil`, `clickRow`, `text`, `shadowOf` and `idle`. The `list` local disappears, but the `Activity` import is still used for `home` and `main`. Other tests in the class that navigate the same way could probably use the helpers as well, but I'd check those separately rather than assume.

As for verification, both tests should pass exactly as before. The first must still see two data rows plus headers and footers and `boxtype` "1". It must still see "031-777-9876" as the sender and `read_yn` turning to "Y" on the second fax entry. The save test must still reach its dialog. If either fails, the cause is likely a change in wait order, not the feature.